Picking images from the album in quick succession on the scan screen can start several image scans at once. They overlap and can interfere with each other's decode settings, and results or failures come back in no predictable order. Album scans should run one at a time. A pick made while a scan is still running should not be lost: it should be scanned once the current one finishes, and only the most recent waiting pick needs to be kept.

Today, every album result that gets through the URI checks starts a fresh "scanningImage" thread that calls doScanningImage on the picked URI. Nothing stops a second thread from starting while the first is still decoding. The threads share requestWidth and requestHeight, and MyHandler resets both to 0 when it handles either a result (through handleResult) or a failure (case 301, scanImageFail). That means one scan finishing can reset the state another scan is still using, and the user gets whichever outcome arrives first, or both. I want a busy flag plus one waiting URI. Both are touched only on the main thread, from onActivityResult and from MyHandler, which probably runs on the main looper; I should confirm that, since it is what makes plain fields enough.

I could use a single-thread executor, but that queues every pick. I only care about the latest one, so a newer pick overwrites the waiting one. Cancelling the running thread is not practical because doScanningImage gives no way to interrupt it. The handler's success and failure branches must both clear the flag and start the waiting scan. The risk is any path in doScanningImage that ends without sending one of those messages, for example an exception, because the flag would then stay set and block all later scans. I need to check that path. A test should confirm that a second pick does not start until the first scan's result or failure is handled, that a third pick during that time replaces the second, and that a failed scan still lets the waiting one run.